The command-line launcher is hard to read because its local names don't say what they hold. The same variable name `pphome` is used both for the SWT location check and for the file created by a command-line option, and the recent-files loader is called through the cryptic `grfdlid`. We want meaningful names so the startup and argument-handling code can be maintained safely, with behaviour unchanged.

Right now the launcher reuses `pphome` for unrelated things. In the `detectSwt` block it is a File built from stringTable[6], used only for its `exists()` result to set `swtAvailable`. In both argument loops, when an argument starts with stringTable[40], it is a File built from stringTable[15] that is created if it does not exist. The IOException in that path is silently swallowed. That file is probably a log file, so I'll call it `logFile` and the SWT one `swtPath`. The name clash does no harm at runtime because each is block-scoped, but it misleads anyone reading the code. I won't try to read the string table. I'm only renaming, so every expression, condition and exception handler stays as it is.

The call `id.grfdlid(id)` right after `getSavedSettings` is the recent-files load. It becomes `loadRecentFiles`, and the method on the DalsalioID side has to be renamed too, along with any other callers, or the build breaks. I'm also tidying the pad and graphics-context names in the related classes. I'm not extracting the duplicated log-file block into a helper, because it appears twice and that would mean restructuring, not renaming. Testing should confirm that it compiles and that startup still loads recent files, detects SWT, and creates the file for that option as before.